The login and verification screens cannot recall what the user entered last time: the last email, phone, region code, selected area code and login method are not available from the account manager. The flows that go through the new code-verification page (login, binding email or phone, deleting the account) also need to store an account without immediately announcing a login, and to tell observers to re-read login state after a bind. The login event also fires before the in-memory account is updated. The aim is to prefill the login form correctly and keep observers consistent.

Right now `AccountManager.updateLastAccountInfo` does everything at once. It serializes the `AccountInfo` with Moshi, caches it, sets the user id on `UserInfoManager`, posts `BusEvent(3, true)`, and only then assigns `this.accountInfo`, followed by `CloudAppConfigManager.clear()`. An observer that reacts to the bus event by calling `getAccountInfo()` or `isNotLoggedIn()` can still see the old account, because the field is set after the post. Logging also goes through `b_2.a.k`, a logger whose name is unclear. I am moving that to `Timber.i` with the same messages.

The view model already calls `AccountManager.saveLoginInfo(loginKey, userName, areaCode)`. Its new `SelectCountryCode` action needs the last region code and last area code. `LoginFragment` expects `lastRegionCode` and `lastAreaCode` on `LastLoginUserName`. The manager therefore needs a set of getters and setters backed by the device cache. For email, phone, region code and login method, `CacheKey` probably already provides keys (`getLastLoginEmail`, `getLastLoginPhone`, `getLastLoginRegionCode`, `getLastLoginMethod`). I will still confirm each of them exists. The selected `AreaCodeBean` has no `CacheKey` entry, so I am declaring a private `StorageProperties.stringProperty` and storing the bean as JSON through the same Moshi setup. I am not adding a key to `CacheKey`, which keeps the change contained in this file.

I am splitting `updateLastAccountInfo` into `saveAccountInfo` and `sendAccountInfo`, and it will call both. `saveAccountInfo` persists the account, sets the user id, and assigns `this.accountInfo`. `sendAccountInfo` posts the login event and clears the cloud config. Existing callers keep their behavior, except that the in-memory field is now set before the event goes out, which fixes the ordering. The verification page can then save the account at one point and broadcast at another. I considered adding a boolean parameter to `updateLastAccountInfo` instead. Two named functions read more clearly at call sites. I also need to add `isLoggedIn()` as the negation of `isNotLoggedIn()`, and a `refreshLoginState()` that posts `BusEvent(3, isLoggedIn())` after a bind. Unlike the login path, this can post `false` if nobody is logged in.

There are several edge cases. In `saveLoginInfo`, a null `areaCode` must leave the previously cached area code untouched, because logging in by email should not erase the phone region. If serialization throws, an empty string gets written, and `getLastAreaCode` treats a null or empty string as "no area code". Parse failures there also return null rather than crashing. `getLastLoginMethod` returns -1 when nothing has been recorded, and callers need to handle that value.

Other code has to follow. The view model switches to the new APIs and a renamed `dispatch`. `LoginFragment` gains `applyAreaCode`. I still need to check that every caller of `updateLastAccountInfo`, and any place that reads `accountInfo` in response to bus event 3, behaves correctly with the new ordering.

Tests should pin down the following. After `saveAccountInfo`, `getAccountInfo()` returns the new account and no event has been posted. `sendAccountInfo` posts `BusEvent(3, true)` and clears the cloud config. An area code survives a save-then-get round trip, and a later save with a null area code keeps it. Corrupt or empty stored JSON yields null. The login method defaults to -1. `refreshLoginState` posts the current login status.